Our game classes still refer to the old names for the shared settings holder, the game base class and the activity's static settings field. Those names have been renamed across the project, so CurdsAndWhey and the other game variants need to use the new names again to compile consistently.

CurdsAndWhey currently imports AppSettings and GameSession, extends GameSession, and in setup() grabs the shared settings through GameActivity.G before sizing the board: boardWidth of 1007, and a height that depends on isTablet. Elsewhere the settings class is now GameOptions, the base class is SolitaireBoard and the activity field is settings. That leaves this file pointing at names that probably no longer exist. I'll swap the two imports, the superclass, and the local variable's type and source.

I keep the local named G so the rest of setup() reads unchanged. Adding an alias or adapter for the old names would just hide the rename, so I won't. The same edit is needed in Russian, Scarab, Seahaven, Scotch, Scorpion, SalicLaw, Decade, Dieppe and any other variant. Overridden methods like setup() and buildLayout() still need a look to confirm they match the renamed base class. The test that counts is a full build, plus a quick launch to check the board dimensions come out the same.